Scanning an ordinary QR code such as a website link on the cash screen can crash the app. The path segment after the last slash is not valid Base64, so decoding fails. Such a code should instead be rejected like any other wrong coin, with the usual "fake" message.

handleScannedQRCode takes the text after the last '/', maps '_' and '-' back to '/' and '+', and hands the result to Base64.decode. For a coin URL this works. For arbitrary QR content, for example a URL ending in "menu?table=5", the decoder can throw IllegalArgumentException. Nothing catches that exception, so it escapes the scan result handler. The code that follows already handles bad input well: per the comment, only data of exactly CASHCOINSIZE bytes is checked, and any other length leaves ret at -1, which is reported as fake.

So I catch IllegalArgumentException around just the decode and use an empty byte array. That joins the existing wrong-length path rather than adding a separate message or early return. The test should scan a plain non-coin URL and expect the cashFake toast with no coin added to the wallet. To allow this, the scanning helper needs an overload that takes a raw QR string.